The clinic list adapter's convert method calls its bound item `deviceBean`, yet the item is an OutpatientServicesBean describing a clinic, not a device. The name misleads anyone reading or changing the row binding, including the click handler that opens clinic details. Several sibling adapters and binders have the same kind of leftover or meaningless names. Each one's parameter or local should say what the item is. No behaviour should change.

In convert, the OutpatientServicesBean parameter is named deviceBean. It is used to decide whether Glide loads getImgUrl() or clears iv_zs_image. It also fills tv_zs_name and tv_zs_address, and it is captured by the click listener on rl_kfmz_list_parent, which passes it to OutPatientServicesDetailsActivity.IntentOutPatientServicesDetailsActivity. Nothing about a device appears here, so the name is probably a copy-paste leftover. I'll call it `clinic`, which matches the existing comments about opening "the clinic it currently displays." The name `outpatientServicesBean` would only repeat the type. Renaming the field-style view members isn't needed for clarity, so I'll leave them.

The rename has to reach every use, including the reference inside the anonymous OnClickListener. Java requires that captured variable to stay effectively final, and a parameter rename keeps it so. The same cleanup applies elsewhere: DaoDianBean becomes `service`, ZixunBean becomes `consultant`, `headDataModel` becomes `planModel`, HomeBannerAdapter's `i`, `i1` and `s` get real names, and the `urls` parameters of convert and showImage become `url`, since they hold a single URL. Because this is a pure rename, there is no new logic to test. The checks are that the project compiles and that a manual pass shows clinic rows still load or clear images and open the right details after recycling.